The country-code picker on the login screen does not work today: its sorting and pinyin-spelling helpers either don't exist or aren't reachable from the fragment's package. Users must get a country list grouped under index letters by pinyin spelling. Picking a country should return to login and set that country's dialing code on the phone number.

The select-country fragment in com.galdefen.recite.user.selectcountry uses the country-sorting helpers by simple name, as if they shared its package. The helpers seem to live in com.edu.todo.ielts.business.user.login.selectcountry. CountryComparator and GetCountryNameSort are package-private Java classes there, so the fragment can't reach them. The sort model and the pinyin parser also need to exist. PressAlphaImageView is imported from com.galdefen.recite.service.view, but it probably now belongs under com.edu.todo.ielts.framework.views. Moving the fragment into the helpers' package would be possible, but it would disturb navigation and resource references. I'd rather make the two helpers public, add the model and the parser beside them, and import them explicitly. The adapter in the recite package needs the same model import.

The parser spells each Chinese character with its first pinyin and keeps other characters as they are. That means names with no pinyin still sort, and they probably land under "#". The comparator already places "@" before the letters and "#" after them. The test should load the picker list and check that the sort letters come out in ascending order. It should check that 中国 is indexed under "Z". It should also check that clicking 美国 returns to the login destination with that country's code applied.